When collecting task results in TaskMapExecutor, an exception thrown while iterating the tasks skips the cleanup. The task map is not cleared, and in pool mode the executor is never shut down, so its threads keep running. Cleanup should happen however collection ends.

The collect method first checks that tasks have not already been collected. It then walks tasks.entrySet() in insertion order, and each task has its own inner try. After the loop it clears tasks. In pool mode it calls executorService.shutdownNow(); in handler mode it sets taskCollected to true. Those steps sit after the loop as plain statements. If anything escapes the loop, such as an exception the inner handling rethrows or does not catch, the map keeps stale entries and the pool is never shut down. That probably leaks threads, and in handler mode taskCollected stays false, so the guard at the top never trips.

I'll wrap the whole loop in try/finally and move the clear and the shutdown-or-flag step into the finally. I'm not catching per entry or swallowing anything, so the original exception still reaches the caller. The clear stays after iteration, never inside it, as the existing comment requires. A test should make one task's result-handling throw, then check that the exception propagates, that the map is empty, and that the executor reports shutdown or that a second collect call is rejected.